The just-created token screen no longer builds against the rest of the app. It still refers to a snap helper type with an unclear name and single-letter methods, to helpers in packages such as results, scopes and pushui, to an untyped BaseFragment, and to launch-counter storage calls that other code no longer provides. The screen also has no public way for a posted screen action to ask the user for a store review. The screen should compile against the current libraries and helpers and keep its behaviour: the emoji carousel, the folder result, the back action, the clicks and the launch-count handling.

Today the fragment extends a bare BaseFragment and casts binding and viewModel by hand. It holds its snap helper as a0_2, an unclear type whose d(layoutManager) finds the centred child and whose a(null) detaches it. It registers for the "change_folder_request_key" result through FragmentResults.setResultListener, uses viewModelScope from a scopes package, and checks launchCounter.storage.getCount() and resetCount(). EditTokenFragment is moving to LinearSnapHelper and to parentFragmentManager.setFragmentResultListener, and this screen is out of step with it. That mismatch is probably why it stops compiling.

The snap helper should be the stock LinearSnapHelper. d becomes findSnapView and a becomes attachToRecyclerView. The recycler setup already clears onFlingListener, so attaching a real LinearSnapHelper should behave the same. For the folder result I will call parentFragmentManager.setFragmentResultListener with this as the lifecycle owner. That matches the edit screen, and the listener stays tied to the fragment's lifecycle. CategoryResultHandler, EmojiPositionHandler and ScreenReloadAction are function objects, so I pass their invoke as method references where the API wants a lambda type. I will not write new adapter classes for that. viewModelScope comes from androidx.lifecycle, and BaseFragment gets its type arguments, ViewDataBinding and JustCreatedTokenViewModel.

The review prompt is new. DelayedScrollAction posts a ScreenActionRunnable of kind 1 on the root view 200 ms later. The runnable casts its owner to JustCreatedTokenFragment and calls a public method on it. That method just delegates to requestAppReview, which probably comes from the base fragment and still needs a check. It is needed because Java code cannot reach a private helper. The view model now exposes launchCounter, which returns rateUsUseCase, so the counter check in the observer resolves. I am also changing the storage calls to getLaunchCount() and reset(). The rule stays the same: when the count is 20 or more, finishEvent is posted and the count is reset.

The click wiring is the part where I am least sure. The content view currently gets ActionClickListener(this, 4), and titleText gets ViewActionClickListener(this, 5) from pushui. The binding and listener classes I can resolve point to contentView taking FragmentClickListenerFive(this, 5) and actionText taking ActionClickListener(this, 5). The ids and the target view both change here. I still need to check what id 4 did before, and to confirm that these ids do what the layout expects.

Edge cases stay as they are. getCenteredPosition still uses !!, so it throws a NullPointerException if findSnapView returns null, for example on an empty list. In onDestroyView the helper is detached first and the position is read afterwards. findSnapView takes the layout manager directly, so that order still works, and the comment there only says the position is read before the layout manager is detached below. The index formula is unchanged: 57 maps to 1, and 0 or 55 map to -1, which observeViewModel treats as no stored selection.

Tests should check several things. Destroying the view with the carousel centred on a given adapter position stores getCenteredPosition() % 55 - 1 in selectedEmojiIndex, giving 1 for 57 and -1 for 55. A stored launch count of 20 posts finishEvent and resets the count, and 19 does nothing. A result posted under "change_folder_request_key" reaches the category handler. Running ScreenActionRunnable with kind 1 on this fragment triggers the review request.